On the "my deal" screen, the line-status switch (free/busy secretary status) goes wrong in two ways. When the status update request fails, nothing happens: the switch stays in the new position even though the server never accepted it, and the user gets no feedback. Also, when the screen sets the switch to reflect the current status, that can fire a status update as if the user had tapped it. Failures should show "状态切换失败" and put the switch back. Separately, the "my achievement" section should follow the same org-based visibility rule as the group achievement section.

Today the onCheckedChanged listener on btn_line_status_switch calls updateSecretaryStatus("clear") when checked and goes the other way when unchecked. The onError callback of that request is empty, so after a failed request the switch shows a state the backend never took. handleSecretaryStatusView sets the switch programmatically with setChecked, for example to true for "clear". Because that triggers the same listener, any programmatic update, such as a rollback, would send another status request.

I am adding a boolean field, isSettingSwitch. It is set to true at the start of handleSecretaryStatusView and reset to false at the end, and the listener returns early while it is set. I prefer this to detaching and reattaching the listener, because the listener is an anonymous instrumented class and keeping one instance is simpler. Checking buttonView.isPressed() would be less reliable. With the guard in place, onError can show a toast and call handleSecretaryStatusView with the opposite status: "busy" if "clear" failed, "clear" if "busy" failed. The switch then reverts without making another request. Other status values are left alone. The method has no early returns, so the flag is always cleared.

In the org event handler, ll_my_achievement now gets the same null check and isShowGroup(data) visibility as ll_group_achievement. Tests should check three things: a failed update reverts the switch and shows the toast; a programmatic status change sends no request; and both achievement sections hide and show together.